The submitted multi-task order screen has three problems. It keeps polling the server every two seconds after the user leaves it, because nothing stops the retry loop once the screen is destroyed. If one master's "star" value is not a whole number, the rest of the master list is not filled in, when it should just show that master with no yellow stars. Opening a master's profile also does not carry the master's name. If the user assigns the master before the profile details load, the confirmation screen gets no name. All three need fixing.

Today the handler's message callback re-posts `runnable` with a 2000 ms delay whenever `flag` is still 0. `onResume` posts it once to start. The activity has no teardown, so a screen that never gets a successful reply keeps fetching in the background after it is gone. I will add `onDestroy`, which removes pending callbacks for `runnable` and then nulls it. I will also make the re-post conditional on `runnable != null`. Removing callbacks alone is not enough: a fetch already in flight can still deliver a message after destroy, and the handler would schedule the loop again. The null check closes that gap. The sibling screens (the single order detail, the master profile and the unfinished task detail) get the same guard, so the pattern stays consistent.

For the stars, each of the five comparisons calls `Integer.parseInt(json_aryitem.getString("star"))`. A non-integer value throws there and abandons the whole method at that entry, so the following masters are never filled in. I will switch to `optInt("star")`, which gives 0 for a value that is not a number. That master then keeps all five gray stars, which the initial assignments already set, and the loop carries on. Values above 5 still light all five stars. I am not adding explicit clamping or a try/catch around the loop, because `optInt` covers this with less code. The master profile screen parses its star value the same way and gets the same change.

For the name, the item click listener passes only `userid`, `orderNo` and `masterid`. The master profile screen sends `mastername` to the assigned screen, and that field is only set once its own details load. I will add `"mastername", data_master[position][0]` to the extras. Index 0 of each row is probably the name; that still needs a check. This uses the same position indexing as `masterid`, so it depends on the same assumption that adapter rows stay in order. The profile screen has to read this extra and keep it until its details response replaces it.

Tests should pin down five things. Destroying the screen while fetches keep failing leaves no further callbacks queued. A reply that arrives after destroy does not restart polling. A star of "abc" gives five gray stars while later masters still render. A star of 3 gives three yellow stars. The extra sent on click matches the clicked row's name.